Manually linking a playable item to a RetroAchievements game stores a cached item-to-game mapping flagged by how it was created, not by whether it should persist. The flag should express that this mapping is permanent and must be kept.

Right now `AssociatePlayableItemFunction.invoke` builds a `RetroAchievementsCachedPlayableItemIdToGameIdSurjectionEntity` with `isManuallyAssociated = true`. It hands that to the repository, dismisses the dialog and shows the "associated" toast. What matters to the rest of the code is probably whether the cached row may be replaced or dropped, not who made it. Naming the property after its origin ties that decision to one source of mappings. I am renaming the property on the entity to `isPermanent`, so this named argument has to follow or the code will not compile.

The Room column behind the property still needs a look. If the column name changes, existing rows need a migration, or the old column name has to be pinned. A test should check that choosing an item stores a mapping with `isPermanent` true for that item id and `gameRecord.gameId`.